Robolectric tests that share files through FileProvider break depending on the order they run in. FileProvider keeps the storage roots from the first test that used it, but every test gets fresh storage folders, so later tests build URIs against stale paths and fail. Each test needs roots that match its own folders.

Today grantPermissions in AppTestSupport only grants the location, camera and related permissions to the Robolectric application. The trouble is FileProvider itself: it caches its path strategy per authority in a static map, sCache. On a device that is harmless because the files and cache directories never move. Under Robolectric each test gets new temporary storage folders while the static cache lives on in the same JVM. The second test therefore resolves files against the first test's roots, and getUriForFile probably throws or yields wrong paths. There is no public API to reset that cache, so I clear sCache by reflection.

I put the reset in grantPermissions because test setup probably already calls it before any activity starts. That way no extra call is needed, though I'll check the callers. Reflection adds checked exceptions, so the signature becomes throws Exception and callers may need updating. A test should run two file-sharing tests back to back and check that each URI resolves under its own folders.